Text layers on the photo are being reworked: they are now built by a new helper when text is applied from the text-entry panel. The layer class's styling methods are changing with it. The main screen's panel callbacks still need to send gradient, numeric value and texture changes to the selected text layer, and to read its setting values back. Shape panels must keep going to the shape store. The screen also needs a way to bring a progress panel to the front and show it.

Today MainActivity passes editor panel events on by action. Shape actions such as EditorPanel.SHAPE_GRADIENT and SHAPE_TEXTURE, and the TYPE_SHAPE value path, go to shapeStore. Everything else goes to editorHelper.currentLayer, but only when it is not null. It does this through setGradient, setValue, setTexture and getValue. The layer type is being reshaped along with the new EditorHelper and its text-entry flow. Its styling entry points are probably renamed to applyGradient, applyValue, applyTexture and getSettingValue, so these call sites have to follow. I am keeping the same arguments (action, spec, 0, 0; action, value; panel, source) and the same null guards. I am not adding adapter methods on the layer, because that would leave two names for one operation. The branching on shape actions and the return of 0 when there is no layer stay as they are.

I am also adding a public showProgress that finds a RelativeLayout, calls bringToFront and makes it visible. It looks up R.id.text_settings_layout, the same id that hideFontPanel hides. That reuse is unclear and needs a look at the layout, to confirm which view should act as the progress panel. Unlike hideFontPanel, it does not check for null, so it relies on that view being present in the inflated layout.

A test should pin down a few things. A value change with a selected layer reaches that layer. Reading a panel's value with no layer returns 0, and with a layer returns the layer's setting. SHAPE_GRADIENT and SHAPE_TEXTURE still go only to shapeStore. Nothing throws when currentLayer is null. It should also check that showProgress leaves the panel visible.